The company tab screen's pager adapter and page-change listener are top-level classes whose names contain a dollar sign. That reads like a nested-class binary name, is confusing in a codebase, and breaks tooling expectations. They should get plain, descriptive names without changing how the screen behaves.

Right now `HubinCompanyTabActivity.initPages` builds three page views in a fixed order and sets the view pager's adapter to `HubinCompanyTabActivity$MyPagerAdapter`. It starts on item 0 and attaches `HubinCompanyTabActivity$MyOnPageChangeListener`. Both are standalone top-level classes that take the activity in their constructor, yet their names imitate nested-class syntax, and the "My" prefix says nothing. I am renaming them to `HubinCompanyTabPagerAdapter` and `HubinCompanyTabPageChangeListener`. That keeps the activity prefix so they stay grouped, and it describes their role. The other option would be to turn them into real inner classes of the activity. They already hold an explicit activity reference, though, so a plain rename is the smaller, behaviour-neutral step.

Besides the class declarations and constructors, I need to update the two construction sites in `initPages`. The doc comment there names the listener as the thing that maps page indices 0 to 2 onto tabButton1 to tabButton3, so it must use the new name too. Anything else that references the old names, such as other classes, proguard rules or manifests, still needs a look. A test should confirm the screen still starts on page 0, and that swiping updates the matching tab button.